The upload test routine in SpeedTestRunner works, but it is hard to read and easy to break when edited. It has statements that compute a value and throw it away, and a cast that does nothing. The upload deadline and current time are named clientTime2 and clientTime1. The final result is built from locals with misleading names like constants, connectionManager and deviceManager, passed by position. Please clean this up so the code says what it does. Reported results, timeout handling and listener callbacks must behave exactly as they do now.

Today runTest starts with a bare config.toString() whose value is thrown away. It then fetches a random entry from config.testSettings and casts it with as TestSettings?. It returns early through onError when that entry is null. After that it calls testSettings.toString() and reads testSizeDef?.downloadUrl, again throwing both values away. None of these statements feed anything. They only make a reader wonder whether some side effect is meant. I want to drop them. Before I do, I will check that ThroughputTestConfig, TestSettings and TestSizeDefinition do not override toString or the downloadUrl getter with anything that has side effects. I expect they do not, but that is the one way removing them could change behaviour.

The cast is the other piece of noise. If getRandom on the settings collection already returns a nullable TestSettings, the cast is redundant and the TestSettings import becomes unused, so it goes too. I still need to confirm that return type. If getRandom turns out to be untyped or generic over Any, the access to testSize would stop compiling and I would have to keep the cast. The null check and the early onError call, which sends testSize 0 and the ERROR status without onStart, stay as they are.

In the upload loop, clientTime2 is the time after which the upload counts as timed out. It is computed from elapsedRealtime when the output stream is ready, plus timeoutMs. clientTime1 is the time read after each write. I am renaming them to deadline and now, because that is what they are. The comparison stays now >= deadline, so reaching the deadline exactly still gives TIMEOUT. The connection-changed check still runs before it. The same value is still passed as the first argument to ThroughputUploadState.UploadTask. I am also updating the comment that says a blocking write can overrun the deadline, so it no longer refers to the old name. That overrun is untouched here; it stays as it is.

The larger problem is how ThroughputUploadTestResult is built at the end. The code copies all but the last field of throughputRecord into locals, several with names that have nothing to do with their content. constants holds testSize, connectionConstants holds resultCode, responseCodes holds dnsLookupTime, connectionManager holds connectTime, and deviceManager and appManager hold the AWS fields. It then passes them all by position. A wrong slot would be nearly invisible in review. The error path already uses named arguments, so I will do the same here. I will drop the locals and pass each record field to its matching parameter by name, from speed through samplingCumulativeBytes. The server field still joins host and serverAddress through CommonUtils.arrayToString. I am keeping the comment about placeholders with it.

I have to keep the current mapping exactly, not guess at what the names imply. The slot that gets connectTime is the ttfa parameter. I will check each parameter name against the constructor, so that every field lands where the positional call put it. If any name does not match, the compiler will complain, which is the point of naming them.

No other file should need to change. For tests, I want one that runs a test with a fake record and asserts every field of the result passed to onComplete. That check should cover testServer holding both host and address, and ttfa equalling connectTime. Another test should check that an empty settings collection gives only onError. A third should check that a run past the deadline still reports TIMEOUT.